The digg/vote callback in KnowledgeQuestionExpAdapter tests success against the hard-coded string "200". Other request handlers in the app are being moved to shared definitions instead of bare literals. This check should use the project's shared service-success code, so that a change to that code reaches every caller.

Right now the adapter's response handler dismisses the progress dialog `pd` if it is showing. It then compares the returned `code` against the literal "200" before it updates `diggtimes` for the item at `position` (incremented when `action` is "a"). The comparison works, but the literal is a copy of the server's success code. If that code is ever defined differently, this adapter will quietly stop counting votes. The project has a `HttpCode` holder in the `unit` package, and I'll use its `SERVICE_SUCCESS`. I still need to confirm that its value is the same string "200", so behaviour stays identical. I keep the constant first in the `equals` call, as the old literal was, so a null `code` still falls through without throwing.

The fix needs only the import and the one condition. AnswerDetailActivity and AskActivity are getting the same kind of cleanup for their bare request codes. A test should feed the handler a success code and a non-success code, and a null code, and check that `diggtimes` changes only on success.